The measurement-system settings screen cannot be built by the app's view-model factory, so it can't be opened. Users need to see their region's units by default, and any units they pick should stay in their settings and show up again when the screen reopens.

The `createViewModel` switch in `DaggerAppComponent` maps class names to constructed view models. It covers `OnboardingViewModel` but has no case for `MeasurementSystemViewModel`. Asking for that view model falls through to the `IllegalArgumentException`. Its constructor now takes a `UserIdUseCase` and two `UserSettingsStore` parameters, `preferences` and `unitsRepository`. So the binding has to build it from `userIdUseCaseProvider` plus `userSettingsStoreProvider`, passing the store for both settings parameters. The view model is annotated for Hilt, but this component builds everything by hand in the switch, so I follow that pattern rather than adding separate wiring.

Passing the same store twice looks odd. The view model reads units through one parameter and writes through the other, so one store behind both probably keeps reads and writes consistent. A test should log in a user, open the screen, and expect Imperial for the US test region. It should then select Metric and wait for the settings row for "user-anna" to hold Metric. Finally, a freshly opened view model should report Metric.